A topic's creator can open a member's page from the manager setup screen, but cannot yet make that member a manager there, nor hand the topic over to them. What is wanted is for the creator to do both from that page. Making someone a manager should mark them as one right away. Handing the topic over should make them the creator and step the old owner down to an ordinary member. Without this, owners cannot share or pass on running a topic from within the app.

Today the member detail page only lets the viewer edit a remark or remove the member. The setup screen's add-manager entry already opens the member list, and tapping a member opens that detail page. So the missing piece is on the detail page: two creator-only actions, set manager and transfer. That page also needs the topic id as an extra so it can call the backend for the right topic. The page's doc comment should say this, and the page probably has to post a MessageEvent so the screens behind it refresh after a promotion or a handover.

I would rather add these actions to the existing detail page than build a separate screen. The route from setup to member list to detail already works and already carries the member. Transfer is final, so it goes through a confirmation dialog whose right button confirms. Once the handover succeeds the page closes, because the viewer is no longer the owner. Edge cases: only the creator should see these actions. Promoting someone should show the manager flag at once. After a transfer the old owner's managerType should be 0, not left as a manager.

The test runs the whole path in order. Ida creates a topic and adds Amy as an ordinary member. She opens setup with the creator detail, taps add manager, and waits for the list to show two members. She taps Amy, then set manager, waits for Amy's managerType to become 1, and checks that tv_manager_flag is visible. Then she taps transfer and confirms in the dialog. The test waits for the page to finish and checks that topic.creatorId is Amy and Ida's managerType is 0.